In the table renderer, the flag passed to checkSpecialCaseForBlankPages for each cell is named hasBackground. That name says nothing about what the flag means to that call, so the cell loop is hard to read. Give the local a name that says what it stands for. Rendering should not change.

In Table's cell loop, each cell gets a local boolean set to false, named hasBackground. When the cell has a widget, that boolean goes into checkSpecialCaseForBlankPages together with the widget and foBlock. Nothing in the loop sets it to true or reads it elsewhere, so the name is just a label on a false argument. "Background" doesn't fit what the blank-page check deals with. I'll rename it to stateAfterPageBreak, which probably matches the parameter's role better, though I should check the method signature to confirm. This is part of a wider naming cleanup that also fixes unclear parameter and method names elsewhere, so I'm keeping it to a rename.

I'm not removing the variable and passing false directly. The named local keeps the argument's meaning visible at the call site. The value stays false and is still declared per cell inside the loop, so behaviour doesn't change. A test only needs to show that the generated table FO, including cells without widgets, is identical before and after.